Many view lookups in the app still cast the result of findViewById to a concrete widget type. This adds noise and triggers redundant-cast lint warnings. The cleanup is wanted across fragments, activities, adapters and dialogs, including the date picker dialog, with no change in behavior.

In the date picker fragment's onCreateView, the dialog layout is inflated and datePicker, okButton and cancelButton are each assigned with an explicit (DatePicker) or (Button) cast around dialogView.findViewById. Those casts are redundant, probably because findViewById is now generic and infers its return type from the field it is assigned to. The same pattern appears in the time picker, the change-password form, the feed adapters, the clients adapter and elsewhere. So I'm dropping the casts across the board rather than only here, and I'm not adding suppressions or helper methods.

The main edge case is an assignment target that doesn't pin the type. Examples are an argument to a method taking View, or a plain View field like requesterOptionsLayout or answerLoading. I leave those alone, and the cast stays where needed, as in the Toolbar passed to setupToolbar. Otherwise behavior is unchanged, since a wrong type still fails at runtime through the implicit cast. A build that compiles cleanly, without redundant-cast warnings, is the main check. Opening the date picker dialog confirms it still inflates and styles its buttons.